The step executors clean step arguments (dropping surrounding quotes, treating a blank positional argument as missing) through loose String extension helpers. These should live in one shared place so every executor parses arguments the same way, and waitForValue should keep its current behaviour.

Today `WaitForValueExecutor` takes the key from `params["key"]`, or else from `step.argument` through `ifNotBlank()`. It then calls `stripQuotes()` and `trim()`, turns null into an empty string, and rejects a blank key with `require`. The `equals` and `contains` values are unquoted with `stripQuotes()`, and giving both is rejected. The helpers are String extensions. Wherever they are defined, they are probably visible on every String and may be copied per executor, which is the consistency risk. I plan to call them as plain functions on a shared `StepArgs` object. Inside the null-safe chains I will use `?.let(StepArgs::stripQuotes)`, which keeps the exact null handling and avoids nesting calls.

The behaviour has to stay the same: the named key takes precedence, a blank positional argument counts as absent, unquoting happens before trimming, and the error messages do not change. The helper definitions and the other executors that use them still need updating. Tests should cover a quoted positional key, a blank argument that hits the `require`, quoted `equals`/`contains` values, and both options given together.